In the goods group-buying list, a user is wrongly shown "invite friends" for a group they never joined whenever their id is a substring of another joined user's id. The list also crashes when a group has no joiners yet. Joined-status should reflect exact id membership.

Right now the adapter decides whether the current user is the initiator or already a member by comparing against `item.getUserId()` and then running `join.contains(...)` on `getJoinUserIds()`. That string is comma-separated ids. A plain substring test means user 12 matches "123,456", so the button flips to `des_invite_friends` wrongly. The extra `","+id` and `id+","` checks add nothing, because the bare contains already matches them. If `join` is null, the call throws an NPE. The comment says the dialog has the same flaw. I'm leaving that for a separate look.

I'll split `join` on commas, trim each piece, and compare it for equality with `String.valueOf(currentUser)`. I'll treat null as "no joiners". A regex with word boundaries would also work, but splitting is clearer. Tests should cover a prefix id that should not match, a match at the first, middle and last position, spaces around commas, and a null or empty string.